Every network call in the app hard-codes its full server address. That includes the VIP membership, order, and code-redemption requests, and it makes pointing a build at another backend, such as a staging or test server, a matter of hand-editing strings across many files. The app should resolve endpoint addresses through one place, so the target server can be switched consistently without touching each call site.

VipDao currently builds three request URLs as literal strings: the membership package list, pay order creation, and membership code input. Each is passed straight to OkHttpUtils.postAsyn. The same pattern repeats in VersionDao, VrDao, TdtDao, CouponPay, CsrHttpClient's default baseUrl, the map tile layers, and even the bundled WeChat report call. Nothing sits between the literal and the request, so there is no hook for redirecting traffic. I'm adding a small ServerHost helper in the network package with a url function. It takes the existing full address and returns the one to use. I'm not changing OkHttpUtils itself, because some callers use HttpURLConnection directly or hand the URL to a map layer, and those would never pass through it. Wrapping each literal keeps the call sites readable and leaves the default behaviour visible.

The edit in VipDao is mechanical. Request bodies, such as the mp_id/pay_way JSON and m_code, stay as they are. The per-file import has to be added wherever the helper is used. One edge case: in TdtDao only the prefix of a query URL gets wrapped before the keyword is concatenated, so the helper should probably rewrite the scheme and host and leave the path and query untouched. A test should check that url returns its input unchanged by default, and that an override swaps only the host while keeping paths and query strings intact.